The game launcher screen has drifted out of step with its view model and with the game service it binds to. It reads state and calls operations under names the view model no longer has, so the launch flow probably does not build or work. The screen needs to be wired back to the view model as it now stands. While doing that, the launcher should show the game's version and use the real package size when it tracks a download. It should also pass the game's version name and code through to the game activity it starts.

Right now GameLauncherActivity talks to a view model that isn't there any more. It collects launchParamsFlow, messageFlow, gameInfoFlow, downloadUpdateFlow and downloadIdFlow. It calls setLaunchUri, loadGame, onServiceBound, trackDownload, clearDownload, saveDownloadState and updateRecord, and it reads gameKey and a downloadDir property. GameLauncherViewModel, though, already exposes readyState and progressFlow and builds GameInfo.Loaded values for its infoState. So the activity is written against an older surface. The binder side has the same problem: the activity wraps the service through GameServiceInfo.Stub.from. What the service really speaks is a binder interface that gives the game process's pid and the package of the game running there.

The fix is to bind the activity to the view model's real names, not to add a compatibility layer back into the view model. The view model is the one with the working logic: URI parsing, the manifest, unzipping, preferences. A layer of aliases would just freeze the drift in place. So the activity collects buttonState, infoState, launchState, readyState and progressFlow. It calls onUriReceived, checkAndLaunch, clearLaunchState, startObserveDownloadStatus, removeGameDownloadTask, saveGameDownloadTask, onDownloadStatus and getDownloadDir. Record lookups go through DownloadStatusQuery.query. For the shapes the activity consumes I define small value types: ButtonState, with a string resource id and an optional click listener; GameInfo, either Empty or Loaded; LaunchState; and DownloadUpdate. For the service I write IwiGameInterface in the form the aidl tool produces, and the activity reads pid and packageName from it through asInterface.

A few behaviours need care, not just renaming. ButtonState.title is an Int resource, so the message view has to use setText with the id rather than assign text. GameInfo.Loaded has icon, name and version, all nullable. The version label shows it.version, so the view model must now fill version from response.version. The "is another game running" check compares runningPackage to params.id, which is the package. I keep it a plain string inequality with the null guard, so an idle game process isn't killed. asInterface returns null for a null binder, and the existing info != null branch covers that. clearLaunchState runs before that check, just as onServiceBound did.

The download path needs more than names. The activity saves a Download proto with setTotal(update.totalBytes), but the old readyState object carried a version code and no size. So the view model has to build DownloadUpdate with totalBytes from response.size, plus gameId, url and the previously saved download. The game activity also gets GAME_VERSION_NAME and GAME_VERSION_CODE from params. That means LaunchState needs versionName and versionCode, and the view model has to copy them from the manifest when it builds the launch state.

Other changes follow. The view model's imports move to game.ScreenOrientation, download.DownloadStatus and ZipUtils.unzip in place of the extension-style extractTo. The preferences type it loads saved downloads into probably needs a check so that it matches DownloadProto.Download. progressFlow emits non-null Longs, so the activity's null check there is harmless and I can leave it.

A test should fix several things. After bind, a different running package kills the old pid, and a matching or null package does not. The started intent carries GAME_ROOT from directoryPath, GAME_PACKAGE_NAME from id, and the version name and code. The enqueued request targets the download dir with the gameId and the .ipk.download suffix, and the saved proto stores the id and the response size. A loaded game shows its version label, and the Empty state hides it.